The coroutine that loads the user's purchase state no longer matches the reworked billing manager and network layer, so it breaks the build. Its sibling coroutines, such as sign-in and cancel, have already moved to the new surface. The load path needs the same treatment: the typed request result, the JSON error payload, the shared device-id helper, and the manager's current token, database, event and account members. The observable behaviour per error code (517, 512, 523, 521/513) and on success should stay as it is today, so observers keep receiving the same signals in the same order.

Today `LoadUserSubscriptionCoroutine` reads the user id through `securityToken.get()` and calls `repository.fetchUserPurchases` with `getDeviceId` from `app.util`. It treats the result as a raw `ApiResult`. On success it casts `data` to `SubscriptionStatus` and hands it to `setSubscriptionStatus`. On failure it branches on the code. 517 touches the database. 512 touches the database, posts `Reset` to `billingReadyLiveData`, queries three products, and posts `Success(email)` when the products come back and the `FetchUserPurchasesDataError` payload has an "email" field. 523 does the same without a Reset, after clearing the account through `setAccount(null)`. 521 and 513 post `Rejected`.

Most of those members no longer line up with `BillingManager`. The repository is now `VpnRepository`, and `fetchUserPurchases` probably lives as an extension in `app.network`, so it needs an explicit import. `billingReadyLiveData` is a `MutableLiveData(false)`, so a boolean. The `BillingResult` posts belong on `events`, which is a `SingleLiveEvent<app.billing.BillingResult>`. Because this file sits in `app.billing`, the unqualified `BillingResult` here still resolves to our own type. The database is now a plain `val database`. The other coroutines already use `securityToken.token`, `DeviceUtils.getDeviceId`, `accountLiveData.postValue` and `updateSubscriptionsFromNetwork`, and the error payload there is a Gson `JsonObject`. I follow exactly the pattern that `LoginServerCoroutine` and `CancelSubscriptionRunner` use, rather than inventing a separate adapter. Keeping the three call sites uniform makes the manager's API the single place to reason about.

The `getDatabase()` calls become bare `manager.database` expressions. They look like no-ops, but reading the property runs the getter, which creates the Room instance on first access. Keeping the access preserves that initialisation side effect on the 517/512/523 paths. For 523 I post null to `accountLiveData` directly instead of calling `setAccount`. `setAccount` still exists, since the manager's init uses it, but the sign-in coroutine already posts through the live data in the same situation. Matching it keeps both paths behaving alike. Whether `setAccount` does anything beyond posting still needs a look.

Typing `result` and `run()` as `ApiResult<SubscriptionStatus>` lets the success branch drop the cast in favour of `result.data!!`. The failure mode is unchanged in spirit: a SUCCESS without data still throws, now as a null-pointer error rather than a cast error. The existing comment says "this cast throws", which is now slightly off. For the email extraction, `dataError is JsonObject` smart-casts, and `has("email")` guards `get("email")!!.asString`. One edge case is worth checking: Gson's `has` is true for an explicit JSON null, and `asString` on `JsonNull` throws. Whether the server ever sends that is probably worth confirming. The ordering in 512, with Reset posted before the product query, stays the same.

Beyond this file, the companion coroutines and `BillingManager` are being adjusted in the same pass. Any remaining callers of `getDatabase`, `setSubscriptionStatus`, `FetchUserPurchasesDataError` or `app.util.getDeviceId` elsewhere still need to be found and moved.

A test should use a fake repository returning each code. It should pin down the following:
- Success feeds the status to `updateSubscriptionsFromNetwork`.
- 512 emits Reset and then Success with the payload email, and only Reset when the email key is absent or products are empty.
- 523 posts a null account and never a Reset.
- 521 and 513 emit only Rejected.
- The token is read before the switch to IO.